The binding classes' constructors take parameters named `j` and `i`, which tell a reader nothing about what is passed up to the base binding class. Rename these parameters across the bindings to meaningful names so the constructors read clearly. Behavior must stay exactly the same.

Right now the JackPortBinding constructor accepts `Object j, View root, int i` before its view arguments and passes all three straight to the `ViewDataBinding` super constructor. The names `j` and `i` hide what those values are. The first is the binding component and the integer is the count of local fields, so I'm renaming them to `bindingComponent` and `localFieldCount`. The super call stays in the same order with the same arguments, so behavior cannot change. The comment saying the banner binding comes before the toolbar binding still holds, and I'm not reordering any parameters.

Other bindings have the same cryptic constructors: HomeFeatureBinding, OfferItemBinding, NavigationDrawerBinding, LoginBinding and ColorGameBinding. I'm renaming those the same way so the whole set stays consistent. Parameter names aren't part of a Java constructor's signature, so callers need no changes. A compile and the existing binding inflation paths should be enough to check it.